The shared collection helpers sit behind an opaque class name, n31, so calls like the update-availability check in UpdateUi are hard to read. Give that helper class a descriptive name and update every caller so the code says what it does. Behaviour must not change.

In UpdateUi, updateAvailable is computed by calling n31.I with the list of OPTIONAL and REQUIRED release states and the release's state, or null when there is no release. As the existing comment says, this is true only for OPTIONAL or REQUIRED. The class name n31 tells a reader nothing. The same class is used across the codebase: membership checks via I, join via V, sort via r0, first-element via Q, set conversion via F0. So I am renaming the class to CollectionUtils rather than wrapping it.

Renaming the class means every call site must move in the same step. That covers this file, WatchHealthCodec, WaveformContent, WatchCommandRun, DailyReportUi, RecordComposables, SectionRenderer and others, plus comments that mention n31 by name. Y is the one helper whose meaning is clear enough to rename outright, to maxOrNull. Its other callers still need a look. Method semantics stay untouched, so null inputs still yield false for I. A test should pin down that updateAvailable is true for OPTIONAL and REQUIRED and false for other states and for a null release.